The reservation panel still uses the old names for the client lookup, the searchable combo box and its list model, the product repository, and the promotions source, which it currently reaches through the connection holder. The rest of the application has moved to the renamed client, product and promotion services and the new search combo, so this panel no longer fits with the code around it. Bring it in line with those services without changing what the user sees. The client and agency pickers, the promotion and product lists, and adding the advance product must all behave exactly as they do now.

The panel keeps two searchable pickers: one for private clients (persoane fizice) and one for agencies or companies (persoane juridice). Each is an AutoCompleteComboBox backed by a ClientComboModel and filled from ClientRegistry. On refresh, the same registry gets two change listeners, with ids 41 and 42, and both models are refilled. The promotion combo is filled from ConnectionHolder.listActivePromotions(), which is an odd place for promotions to come from. The product combo is filled through ProductRepository after the configured subcategory is looked up by name. ProductRepository is also where the advance product gets looked up by id.

The surrounding code has moved on. Client access now goes through ClientManager and product access through ProductManager. Promotions have their own PromotionManager. The combo pair is now SearchComboBox over a FilterableListModel. The check-in panel, the order panel and the profit report are all being moved to the same names, so this panel has to follow. If it doesn't, it keeps depending on types the rest of the code is leaving behind.

I could leave thin adapter classes under the old names that delegate to the new services, and leave this file alone. I'd rather not. Every other consumer is switching directly, and keeping two names for one concept invites drift, for example listeners registered on one object and refreshes fired on the other. Renaming the call sites is mechanical and keeps a single source of truth.

The work in this file is the field declarations for clienti, agentii and their models. Then come the two construction sites, which keep the same boolean search flag and prototype width, and the refresh block. The listener registration stays with ids 41 and 42, now on ClientManager. The promotion call goes through PromotionManager. The subcategory lookup now returns a ColoredItem rather than a ProductCategory. It is passed straight to getProductsInSubCategory, so I need to check that ProductManager accepts that type. The advance-product lookup by id also moves to ProductManager. The imports at the top probably need the same treatment. ClientsChangedListener, AgentsChangedListener and AgentFocusListener reach into these fields, so I need to check they compile against the new types too.

The behaviour I must keep is mostly about null and empty cases. A missing configured subcategory must still leave the product combo empty without an error, because the pc != null guard stays. A missing advance product still skips adding the line. The refresh still repopulates both client models from getPersFizice and getPersJuridice, so setItems has to exist with the same meaning on FilterableListModel. The gender combo and the helper with the unclear name LoggerFactory$1 are untouched.

A test should build the panel and confirm a few things. The client picker holds exactly what ClientManager returns as private persons, and the agency picker holds the legal entities. Firing the client-changed and agent-changed notifications refreshes the right model. The promotion list matches PromotionManager's active promotions. An unknown subcategory name leaves the product combo empty. A configured advance product id that does not resolve adds no invoice line.